In saveBitmap, the local that holds the path of the written JPEG is called `tmp`. That name suggests a throwaway value when it is really the method's result. It should get a descriptive name so the method reads clearly, with no change in behaviour.

saveBitmap starts with an empty string, creates the folder under external storage, and asks FileUtils.createFile for a timestamped .jpg. If a file comes back, it stores file.getPath() in `tmp`, builds a File from it and writes the bitmap through a BufferedOutputStream. It returns `tmp` either way: an empty string if no file was created, otherwise the path, even if the write later fails, as the doc comment says. The name `tmp` hides that this is the saved file's path and the return value. I will rename it to `savedPath` at its declaration, the assignment, the File construction and the return. This matches the other clarity renames going in alongside it, such as `cacheDir2` becoming `cacheDir` and `paaword` becoming `password`.

This is a pure local rename. The signature, the empty-string default and the path semantics all stay as they are, so callers need nothing. No new test is needed beyond checking that it compiles and that existing behaviour, an empty string when createFile returns null, still holds.